The player object the game canvas uses as its player doesn't match what the canvas expects. The canvas wants a reset and a move method and player state such as speed, size, hurt status, a hurt timer and the chosen character. Today the player class exposes setup/step and unrelated wait and range counters, so the game can't build or be started and driven in tests. The player class should provide what the canvas uses.

Right now Mover keeps waitTime, maxTime, stepSize, range, counter and a done flag. Its setup method fills them, and step moves x or y by stepSize according to direction: 0 left, 1 right, 2 up, 3 down. The canvas now declares its player as a Mover, and Walker and Spawner are being brought in line with it the same way. So Mover has to offer what the player logic reads: reset, move, speed, state, width, height, hurt, hurtTimer and character. Keeping the old names would mean rewriting every player reference in a very large canvas. Renaming the fields in this one small class is the smaller and less risky edit.

I keep the parameter list and its order unchanged, so the callers' arguments still line up. In order after direction, the four values become state, speed, width and height. I still need to check that the canvas passes them in that order. I could rename the parameters too, but I'll leave them, since the order is what matters. reset must clear hurt and hurtTimer the way setup cleared done and counter. character is left alone, so a selected character probably survives a reset. x, y, lives, offsets and frame stay as they are, and move keeps the same four-direction arithmetic with speed. The start test is the first check. It expects the front page with gameState 2 and its commands offered, and Play should lead to gameState 3. A follow-up test could pin that move shifts the position by speed in each direction.